In the "Restrict to" sheet, people or teams I tick come back unticked once I type a search, even though they are still picked. The list should show them ticked after any search in the same sheet, so it matches what will be applied and I don't unknowingly drop or re-pick anyone.

When the bottom sheet builds its list items from the fetched data, both the team branch and the user branch set isSelected to false unconditionally. So every result list, including the one a search returns, comes back with nothing ticked, even though selectedTeamIds and selectedUserIds still hold what the user picked. The fix is to set isSelected from whether those collections contain the item's id, for teams and users alike. That way the list reflects the real selection wherever the items are built. The user branch's name fallback to firstName stays as it is.

The existing test already covers reopening the sheet over two picked people and unpicking one after a search. I extend it so that after ticking Grace Hopper and Charles Babbage, the test types "a" into edt_restrictTo_search, settles, re-measures and lays out the list, and asserts that Grace Hopper's checkbox is still checked before tapping done. It then carries on to the reopen-and-unpick half. The doc comment needs rewording to describe both halves.